When the start harness is given a book as -Dstart=book:ID, the reader opens in a different way from how it opens in the app. In the app, a tap on a book in a list now goes through the host's book detail, which fetches the book's data from the book server, including its free chapters, before the reader opens. The harness skips that step, so what it prints and the target/start.png it writes do not reflect what a user sees after tapping a book. The harness should open a book just as a tap does.

It would also help to be able to dump the on-screen view tree on request, to debug layout problems.

Today Start builds LauncherActivity from an intent. For a book argument, that intent carries the book. For a plugin URL, it carries the URL in EXTRA_URL. Start then runs one loop of 60 iterations, idling the main looper and sleeping 50 ms each time, and collects texts and draws the window. PluginRely.openBookDetail is changing. It used to build an OpenReadInfo from its arguments and call LauncherActivity.openBook right away. Now it fetches /api/front/book/detail with the bookId, and only in the success callback does it open the reader with the server's OpenReadInfo. So a book opened from a list now carries server data, such as the free-chapter info that the classify test checks with isGratis. Start's book path bypasses this entirely.

For a book argument, I let the first activity settle, then call PluginRely.openBookDetail with the id after "book:" and nulls for version, name and type, since the server now supplies those. The fetch is asynchronous and its answer is delivered through the main looper. So I poll: idle the looper, check shadowOf(activity).getNextStartedActivity(), and sleep 50 ms, for at most 100 rounds. Then I build a fresh LauncherActivity from that started intent and idle again. Reusing the existing 60-round idle loop as a helper keeps both waits the same. I could construct the OpenReadInfo myself and call openBook directly, but that would copy the host's logic and drift from it. Going through openBookDetail keeps the harness honest.

There are edge cases. If the server errors, showError only shows a toast and no activity starts, so the intent stays null after the loop. Building an activity from a null intent will probably fail loudly rather than quietly. That is acceptable for a debugging harness, but I should keep it in mind. openBookDetail uses currentActivity, so the first activity has to be set up and registered as current before the call. That is probably why I idle first. The leading comment should say that books open as a tap opens them.

For layout debugging, I add a dump that runs only when the start.dump system property is set. It recursively prints each view's class, position, size, visibility, translationX and alpha. The classify test also has to wait for the started activity, because the tap now goes through an async fetch. It should also assert that the opened info is the book's id with isGratis true, which pins down that the reader receives the server's data.